The task classes in package unnamed spell out their own package on every type reference, such as unnamed.PlaceholderAd and unnamed.BrokenCreativeEvent. This is noisy and inconsistent with ordinary Java style. Same-package types should be referenced by simple name so the classes read cleanly.

PlaceholderTask declares its fields placeholderAd and adsManagerLoadedEvent with fully qualified types, unnamed.PlaceholderAd and unnamed.BrokenCreativeEvent. Its constructor parameters do the same. The class itself sits in package unnamed, so the qualifier adds nothing: those types resolve by simple name anyway. PlaceholderCloseTask has the same pattern for its PlaceholderAd field and parameter. I'm dropping the qualifier in both classes so they stay consistent. Other task classes probably carry it too and still need a look.

Nothing observable changes. The field names, the byte kind field, constructor signatures and assignments all stay as they are, and the compiled types are identical. The one edge case is a clash: if either class had a nested or imported type also named PlaceholderAd or BrokenCreativeEvent, the simple name would bind differently. Neither class shows such a declaration. A compile of the package, plus any existing test that builds these tasks, is enough to confirm the cleanup.